Some single-statement `if` bodies in the shortcut-setup code of `ActionWithShortcuts` have no braces. This is against the project's bracing style and invites errors when someone later adds a second statement. Every conditional body should be braced consistently, with no change in behaviour.

In `ActionWithShortcuts`, the mnemonic setup takes the first character of the mnemonic string and gets an extended key code for it. It calls `putValue(MNEMONIC_KEY, keyCode)` only when the code is not `KeyEvent.VK_UNDEFINED`. The accelerator setup turns the keystroke string into a `KeyStroke`, or null when the input is null, and stores it under `ACCELERATOR_KEY` only when the result is non-null. Both guards are bare `if` statements with a single-line body. That is the style hazard: a line added later under the indented call would run unconditionally.

I will only wrap each guarded `putValue` in braces, keeping the conditions and their order exactly as they are. I will not restructure the logic, for example by inverting with early returns, because that widens a purely stylistic change. Other files are left untouched. Nothing behavioural changes, so existing tests should pass as-is. If anything is pinned down, it is that an undefined key code or an unparsable keystroke still leaves the corresponding value unset.